When a user denies a required permission once, the intro screen shows the exit notice ("access" message with a confirm button). Pressing confirm currently does nothing, which leaves the user stuck on the intro screen. Confirming that notice should close the screen and exit as promised.

showAppExitDialog creates a CNoticeDialog with DIALOG_NOTICE_EXIT and passes this as the listener. When the user taps confirm, didTouchNoticeDialogResult is called with that ID. Its switch has a case for DIALOG_NOTICE_SETTING but none for DIALOG_NOTICE_EXIT, so the result falls through and is dropped. The comment above the call even admits that the result is ignored. The fix is to handle DIALOG_NOTICE_EXIT in that same switch and call finish(), and to remove the now-wrong comment. I use finish() and not some wider app-kill because the dialog belongs to this activity, and closing it is the expected exit path. Since the notice offers only a confirm button, I do not check bResult.

The test should launch the intro with CAMERA denied and make shouldShowRequestPermissionRationale return true. It should then feed a denied result into onRequestPermissionsResult and wait for the notice. It should check that the message is ch_popup_notice_access_message_text, click the confirm button, and assert that the activity isFinishing.